On the hotel search tab, the keyword and price/star fields should open empty, with their labels shown as hints ("酒店名/地标/商圈" and "价格/星级"). Opening the keyword picker or running a search without touching those fields should pass empty strings onward, not the label text. I want a test that pins this down, so a label can never be mistaken for a real choice the user made.

Only a test changes here. I'm adding a Robolectric case to HotelSearchTest that builds NewMainActivity, gets the HotelFragment through the existing hotelTab helper, and looks up hotel_condition_tv and hotel_price_star as TextViews. It checks that both are empty, and that their hints read "酒店名/地标/商圈" and "价格/星级". Then it clicks the keyword field and expects the started intent's "hotel_default_key" extra to be "". After that it clicks the query button and expects "hotel_select_star_and_price_str_all" to be "". I need to import TextView. Whether the fragment already uses hints and hands on empty strings is something I still have to confirm in the fragment and layout. If it doesn't, this test will fail and the production code needs fixing.

I check that the displayed text is empty and that the hint holds the label. Checking the extras alone is not enough, because it could hide a fragment that drops the label from the extras but still shows it as real text. That mix-up is exactly what the test guards against. I pull getNextStartedActivity in order, so the keyword intent is used up before the query intent. The edge case is that the search should still start when nothing is filled in.